The aide tab fragment is hard to read and maintain because it uses unclear short names instead of the standard Fragment and library calls. Its lifecycle hook, arguments field, fragment-manager call, binding return type and Gson type lookup all have opaque names, and ToastUtils is imported from an odd package. The sibling fragments and dialogs have the same problem. I want these written with their standard AndroidX, ViewBinding and Gson names, consistently across these screens, so readers can see what each piece does. Behaviour must stay exactly the same: same tabs, same argument defaults, same empty cases.

Right now AideListFragment2 overrides a method called y(Bundle) that calls super.y and then reads oppositeId and catName from a field f with "" as the default, but only when f is not null. createBinding is declared to return n0.a_2. The cached "aide_list" JSON is parsed using new AideListTypeToken().b. The pager adapter gets this.d(). ToastUtils comes from app.helper. None of these names tells you what it is, so it is hard to tell which lifecycle step runs or which fragment manager owns the pages.

I'll use the standard names throughout. y becomes onCreate with super.onCreate, f becomes getArguments(), d() becomes getChildFragmentManager(), .b becomes getType(), and the binding type becomes androidx.viewbinding.ViewBinding. The import moves to app.util.ToastUtils, which the sibling fragments will also use for findChildViewById. I'm keeping the existing structure and not tidying the logic, because the goal is readability with no change in behaviour. The child manager is the right one here because the page fragments are nested inside this fragment. I still need to confirm that d() really returned the child manager and not the parent one, or this rename would quietly change which manager owns the pages.

The edge cases stay as they are. The null check on getArguments() remains, so with no arguments both fields stay null. Missing keys still read back as "". An empty or unmatched list still produces no tabs and no adapter. Calling getArguments() twice returns the same bundle, so that is harmless.

Other code has to move together with this. PermissionFragment, and whatever base class declares createBinding and the lifecycle hook, must use the ViewBinding return type and a real onCreate, or these overrides won't compile. The same renames are needed in AideListFragment, CreateTabsFragment and NumWordsDialog, and the remaining callers of the old names still need a look. A test should check three things. First, arguments are read in onCreate, with "" defaults and null fields when there is no bundle. Second, cached JSON turns into an AideResponse list through getType(). Third, a matching category sets up the adapter on the child fragment manager with the expected titles.